The squads screen caches the raw server reply for a series even when that reply fails to parse or has no teams. That bad entry is then what the screen reads back for that series. Also, when the reply is unusable, the screen stays in whatever state it was in instead of telling the user there are no squads. Only good replies should be cached, and a failed reply should show the empty message.

In the response handler, the JSON is written to shared preferences under "squad_data" + serieskey before Gson parses it into CS_SquadFragmentNewResponse. If the body is null, fails to parse, or has no responseData, the handler throws. The catch only prints the stack trace. So junk gets cached, and initUi probably reads it back later, while binding.tvEmptyresponse and binding.rcvSqaud keep their old visibility.

I'll move the cache write inside the branch where getTeams().size() > 0, so only replies that parse and contain teams are stored. Rather than adding null checks on each getter, I'll make the catch show tvEmptyresponse and hide rcvSqaud, the same as the existing empty branch presumably does. That covers every way the parse can fail in one place.

One consequence: an empty-teams reply no longer overwrites an older good cache. initUi may then show stale squads, and I think that is acceptable. A test should check that a malformed or empty reply leaves the cache key untouched and shows the empty message, and that a valid reply is stored and listed.